The font-picking screen still carries leftover noise from older Android conventions. Every view lookup is wrapped in an explicit cast, even though findViewById is now generic and infers the type from the field it is assigned to. The font click handler also calls toString() on a value that is already a String. These redundancies trigger lint and IDE warnings and make the code harder to read. The goal is a cleaner file with identical behaviour, matching the same tidy-up being done in sibling screens.

Today findViews() casts each findViewById result to EditText, Toolbar, LinearLayout, ImageView or RecyclerView. The row inflation does the same with a TextView cast on rowView1.findViewById. With the generic signature of findViewById that current AppCompat and the platform provide, the target type is inferred from the assignment, so each cast is redundant. In onItemViewClicked, font_array[position].toString().toLowerCase() calls toString() on an element that is evidently a String, since the very next line calls toLowerCase() on it directly.

I am dropping the casts and the extra toString() rather than touching anything else. Each field keeps its declared type, so inference gives the same runtime type check it always did: a mismatched id still fails with a ClassCastException at the assignment. Share.FONT_EFFECT still gets the lowercased name, and the Typeface lookup still builds its ".ttf" name the same way and still throws if the asset is missing. I am not refactoring the line-splitting logic or the asset handling. That is a separate concern and would turn a no-op cleanup into a behaviour change.

The same pattern is being cleaned in the album activity, so this file should match it. The remaining risk is whether the compile SDK and support libraries really expose the generic findViewById. If they do not, removing the casts breaks the build, so I will confirm that in the build configuration. There is no new behaviour to test. A build plus a quick manual pass, choosing a font and confirming the typeface and Share.FONT_EFFECT update, is enough.